The app's networking callbacks and loaders now use okhttp3's own types instead of the old ii wrapper classes. The shared test host still reroutes traffic through `d0_2.base` and builds replies as `j0_2`, so it no longer fits the code it drives. Tests need to keep sending the splash's text fetches to the local mock server, restore normal networking afterwards, and build canned replies that the callbacks accept directly.

Right now `reroute` swaps `d0_2.base` for a client whose interceptor rewrites each request onto the MockWebServer and keeps only the encoded path. `reset` puts back a plain client and clears `controllers`. `reply` builds an okhttp3 `Response` (localhost request, HTTP/1.1, the given code, message "m", the given body) and wraps it in `j0_2`. Once `HttpLinkHandler`, `VideoCallback` and `TextLoader` speak `Call`, `Callback` and `Response`, neither `d0_2` nor `j0_2` means anything to them. `TextLoader` also stops building a client per fetch and reads a static `TextLoader.client` instead. That static field is the seam to redirect, so `reroute` and `reset` should assign it. `reply` should return the bare `Response`, since `onResponse` now takes one.

`VideoCallback` gets its client passed in, so setting `TextLoader.client` does not reach it or any other client. The doc comment claiming "every client of the app" would overstate what happens. I'll narrow it to the splash's fetches, which is probably what `TextLoader` serves, though that is worth a check. The rewrite still keeps only the path, as before. Tests should pin three things: a rerouted fetch reaches the mock server on the same path; `reset` leaves a fresh client in place; and a non-2xx `reply` reports `isSuccessful()` false, which sends `TextLoader` down its failure path.